The online-buy search screen can crash. If the user leaves it during the short wait before the search or random special-sale request starts, the delayed request still runs against a fragment that has gone. A search response whose data list is null also makes the result handling fail. The screen should quietly skip requests once its view is gone. It should treat a missing result list as an empty one, so the existing fallback for empty results works and no crash happens.

Both randomSpecialSaleGoods and searchOfSale are scheduled through HandlerUtils.postDelayed with a 200L delay. The lambda calls getView().bindToLifecycle() when it runs, not when it is posted. If the fragment is detached during that delay, getView() probably returns null and the lambda throws. The success callback for searchOfSale already returns early in some case, and the view calls follow that check. But it then dereferences mData.getData() directly: appendSearchResults on refresh, and size() and isEmpty() on load-more. A null mData or null data list therefore blows up.

For the delayed calls I'll wrap each body in an isViewAttached() check inside the lambda. Cancelling the posted runnable on detach would also work. But HandlerUtils offers no handle I'm relying on here, and a check at run time is simpler and covers both call sites the same way. For the response I'll normalize once into a local list with StringUtils.safeList, passing null when mData itself is null. I assume safeList turns null into an empty list, so it's worth checking. A refresh then hands an empty list to appendSearchResults, which already switches to the market fallback. A load-more reports 0 to mPaginator.onLoadMoreSuccess and passes false for has-more.

Tests should cover three cases. First, detaching within the 200 ms window means neither EliService call happens. Second, a refresh response with null data triggers the empty/market fallback. Third, a load-more with null data calls the paginator with 0 and reports no more results.